The translator screen has several problems. Text with more than one sentence comes back with only the first sentence translated. Voice input restarts after every recognizer error, so an error that recurs at once, such as missing microphone permission, leaves the screen stuck listening. The text-to-speech engine and the recognizer are never released when the screen closes. The pitch setting is applied only after speaking starts. Multi-sentence text should translate in full, only a "no speech" timeout should restart listening, and closing the screen should free the speech resources.

The translation parser takes the first element of the response array, then the first element inside that, which is the first sentence's entry. Its loop then keeps assigning element 0 of that entry to result. So however many sentences the service returns, only the first sentence's translation survives. The response holds one entry per sentence, and each entry starts with its translated text. I need to iterate over the outer sentence list and append element 0 of each entry. While I am in that block, I will close the reader after reading the first line and shut the client's connection manager down in a finally block, so an exception does not leave the connection open.

In the voice path, onError destroys the recognizer and calls startVoiceRecognition for every error code. That is fine for ERROR_SPEECH_TIMEOUT, where the user simply said nothing. For ERROR_INSUFFICIENT_PERMISSIONS the error comes straight back, so the screen loops and never hides the listening indicator. Only the timeout should restart. Every other error should go through the same path as onEndOfSpeech, so the listening view hides and the suggestion bar comes back. I will also have startVoiceRecognition destroy any recognizer that is still initialized before creating a new one, because a second tap on the mic key would otherwise orphan the first.

The activity has no onDestroy, so neither textToSpeech nor the last speechRecognizer is released. I will add one that shuts down text-to-speech and destroys the recognizer, guarded by isInitialized because the user may never have touched the mic. Separately, speakText calls setPitch after speak, so the pitch only affects the next utterance. I will set the pitch first.

In the tests, the translate test gets a second, two-sentence input. The test's response probably returns one entry per sentence, and the assertion expects "Good day. Hello!", which pins the concatenation. The copy/share/speak test keeps its controller, drives it through pause, stop and destroy, and checks that the TTS shadow reports shutdown. The voice test is renamed. It now restarts on ERROR_SPEECH_TIMEOUT instead of ERROR_NO_MATCH, checking for a new recognizer and that the old one is destroyed. It then taps the mic again, fires ERROR_INSUFFICIENT_PERMISSIONS, and asserts with assertSame that no newer recognizer exists and that the listening view is gone.